Comment tree nodes have nowhere to hold data derived from their replies, and nothing records that a comment was deleted. Deleted comments need to leave the visible list, and listeners need to be told when a node changes, so rows refresh instead of going stale.

CommentTreeNode today holds the comment, a listener, a depth and collapse state. It fires dispatchStateChanged only from its own setters, for example when depth is cleared after having a value. The presenter now needs to mark a deleted comment removed and hide its row by setting a hidden state. The adapter needs a spot to keep per-node data built from the replies below it. Neither is possible without new fields on the node. I am adding a plain Object cache field with a getter and setter, documented as cleared when a reply is added below the node, and a removed flag, also with a getter and setter.

I am also adding a public notifyChanged that dispatches state change on the node itself. That way callers can trigger a refresh without faking a change to depth or collapse. The setters deliberately do not dispatch. Callers such as onCommentDeleted already follow up with setState, and notifying twice would cause redundant row updates.

The cache invalidation on reply insert probably lives in the insert path and still needs a look. A test should check two things. First, setRemoved(true) followed by the hidden state drops the row. Second, notifyChanged reaches the registered listener exactly once.